The router's orthogonal intervals only support exact comparisons. One interval matches another only when both have the same orientation, the exact same location and overlapping ranges. The router needs three more checks for its node, port and label obstacle handling. It needs tolerant matching where coordinates differ by rounding. It needs to know whether an interval passes through the inside of a rectangle. It needs to know whether one interval's range fully covers another's.

Right now `intersects(OrthogonalInterval)` compares `location` with `==` and calls `range.intersects` without slack. Coordinates that come out of geometry arithmetic rarely line up bit for bit, so two segments that really share a line are treated as disjoint. I'll add an overload that takes an epsilon. It uses `Math.abs(location - other.location) <= epsilon` and passes the epsilon on to the range's own tolerant `intersects`. That range method probably exists, but I should confirm it. The exact version stays as it is, so existing callers behave the same.

For the rectangle test I'll write a static `overlaps(YRectangle, OrthogonalInterval)`. It maps the rectangle onto "across" and "along" axes based on `vertical` and uses strict inequalities. An interval that only touches the border or an end of the rectangle does not count as running through it. `coveredBy` compares the range bounds inclusively and ignores location and orientation. Callers have to check those themselves.

Tests should cover these cases:
- a location off by less than epsilon matches, and one off by more does not;
- an interval lying exactly on a rectangle edge does not overlap;
- equal ranges count as covered.

I also need to keep the existing doc comment attached to the exact `intersects`.